The ball age statistic cannot be given the world states it is supposed to chart. Its constructor takes only a player number and an output path, and the field holding the per-cycle world states is never assigned, so building the dataset has nothing to work from. It should chart the world states it is handed, with one point per cycle showing how old the ball position is.

Today BallAgeStatistic declares a worldstates_ map of WorldState keyed by cycle, but the constructor (player, path) only passes the player, name, title, axis labels and path to ChartStatistic and never sets that field. Whatever createDataset does with worldstates_ therefore runs against null, so the chart cannot reflect any real data. The clean fix is to make the world states a constructor argument between player and path and store it right away. A setter would also work, but it would leave a window in which the object exists without its data. With the map required at construction, no caller can forget it. Every existing call site, probably in the statistics main code, has to pass the map it already builds per cycle, and that still needs a look.

The test should use the public constructor with a small map. I'll put cycles 0 to 2, each a fresh WorldState whose ball position timestamp is set to 0, and the root of the temporary folder as path. It should check that series 0 has three items and that the last one is 2.0, the age at cycle 2 when the position was last seen at 0. That pins both that the given map is read and that the age is computed per cycle relative to the timestamp.